The blur task uses unclear parameter names: doInBackground takes `prms`, and finishProcessing takes `voidd`. Along with cleanups elsewhere, these should carry readable names so the code is easier to follow. Behaviour must stay exactly the same.

In this file, doInBackground(Object[] prms) casts its argument to Void[] and passes it straight to renderEffects. finishProcessing(Void voidd) never reads its argument; it clears fragment.processing and goes on with its work. Neither name tells a reader anything. I plan to use the usual AsyncTask names, `params` and `result`, the same way GridAdapter's `i` becomes `position` and CanvasView's misleading fields get names that match what they hold.

This is a rename of local parameters only. The signatures, the Void[] cast and the call to renderEffects stay the same, so overriding and dispatch are unaffected. Nothing outside the method bodies can see parameter names, so no callers need changes. I am not touching the long applyAdjustment call, to keep the change focused. No new test is needed. A normal build plus the existing blur behaviour, with processing reset once the task finishes, is enough to check it.